When a 3D model download fails on the auto-UI photo screen, the user gets no message, and the failed item can break the rest of the loading chain. The user should see a "加载失败" (load failed) notice with the error, and the other items should carry on loading normally.

In the download callback's error branch, the code sets the media's 3D load state to 92, saves it with update3DMediaInfos, and refreshes the adapter. It then calls Observable.error, but nothing uses the result, so the call does nothing. After the callback, the mapping function returns Observable.just of the .rar file only when the state is 97. Otherwise it returns null. Inside an RxJava mapping step, a null return probably raises an error that stops the whole stream instead of skipping one item.

I'll replace the unused error with a toast showing e.getMessage(). I'll post it through ThreadUtil.runOnUiThread because the callback probably runs off the main thread. After the callback, when the state is 92, I'll return Observable.empty(), so the failed item is dropped before the following filter step and the stream keeps going. A test should fail one download and check two things: the toast appears, and later media still reach state 97 and get processed. What happens for states other than 92 and 97 still needs a look.